The settings screen for a video-PIR (AIO) camera needs its rows: the camera's name, an information page, and a switch for taking pictures upon motion while disarmed. The settings data does not yet offer the values that screen works with under the names it uses.

AIOSettingsData holds deviceName and eventData, with plain getters and setters such as getDeviceName, setDeviceName and setEventData. The settings screens speak of the device name as the camera name. The value the motion switch edits is the event program, a string like "event_program=disarm:1;" that lives in eventData. I want the row-building code in AppHelper to read AIO settings the same way ViewFinder reads partner camera settings, which already offer getCameraName. So I'm adding thin aliases rather than a second model. getCameraName and setCameraName delegate to deviceName. getSettingsValue and setEventProgram delegate to eventData. The existing fields and parcel layout stay untouched.

The builder in AppHelper has to handle settings that are still null by returning no rows, so the screen loads them. It also has to treat a null event program as the switch being off. A test should check that "disarm:1" turns the switch on, that its absence or a null value leaves it off, and that null settings give an empty list.